When the slot screen receives an empty exchange-offer list, or an offer whose rate is zero, onSlotListLoaded crashes. It should instead leave the exchange line as it is, still visible and still showing its current value. This keeps the bubble slot usable when the server sends missing or bad exchange data.

Right now onSlotListLoaded takes ObjectUtils.firstOf(list) and calls slotBean.getRate() straight away. With an empty list there is probably no first element, so this throws a NullPointerException. If the rate is present but converts to 0, the later coinCount / exchangeRatio is an integer division by zero and throws ArithmeticException. Both cases come straight from the server payload, so the callback has to cope with them. I guard at the top: the ratio becomes 0 when slotBean is null, and the method returns early whenever the ratio is 0. One check then covers both the null bean and the zero rate. I return early rather than substitute a default ratio, because any rate I made up would show a wrong money amount. Leaving the view alone keeps whatever it already displays.

The test opens a bubble-dragon slot and waits until tv_exchange_coin reads "0". It then gets the SlotView and calls onSlotListLoaded twice: once with an empty list, and once with an ExchangeInfo parsed from JSON with coin 30 and rate 0. It asserts that the text is still "0" and that ll_exchange is still VISIBLE. A negative rate does not trigger the early return. That case probably still needs a look, but it is outside this fix.